The comic project settings screen reads poorly. The helper that loads the project's artwork is declared with an unclear, fully qualified type name from an unrelated-looking package, and its callback slot and load call are single letters (`b`, `d`). Several fields and listener classes also have names that don't match what they hold or do. The same loader type appears on the project-creation screen and the project info dialog. I want these names to describe their purpose, and to be consistent everywhere the loader is used, without any change in behavior, so the code can be maintained safely.

Right now `ComicProjectSettingActivity` builds an instance of a class called `d` with a long package path. It stores that instance in `artworkLoader` and assigns `artworkLoader.b = new ActivityCallback(this, 1)`. It then reads the `artwork_id` extra, falling back to 1L, into `artworkId` and calls `artworkLoader.d(getApplicationContext(), artworkId)`. In `onDetachedFromWindow` it sets `b` back to null. Nothing in those names says that this is the comic project loader or that `b` is its listener. The header comment and field comments therefore have to explain it all in prose.

This is a naming problem, not a behavior problem. The fix is to give the loader a real type name, `ComicProjectLoader`, with a `listener` field and a `load` method. The activity then imports it and holds it in a field named for what it talks to, `comicsApi`.

I could wrap the odd type in a local adapter inside this activity. That would leave `ProjectInfoDialogFragment` and `ComicProjectCreateActivity` still referring to the old type and its single-letter members. All three construct the same thing and assign the same callback slot, so it is better to rename the type once and update every user together. That way `loader.listener`, `comicCreator`, and `comicsApi.listener` all refer to one clearly named class.

While I'm in here, I'll rename the neighboring fields and listener classes whose names mislead:
- `artworkId` becomes `comicId`, since it identifies the comic project being edited.
- `updateRequestBody` becomes `requestBody`.
- `sizeUnitIndex` becomes `currentUnit`.
- `pageIndex` becomes `bookbindingIndex`. The bookbinding spinner uses index 0 of `PrintSpinnerItemSelectedListener`, so the old name was probably a mislabel.
- `coverTypeIndex` becomes `coverIndex`.
- `NavigationClickListener` becomes `ComicProjectSettingClickListener`.
- `SizeUnitCheckListener` becomes `UnitCheckedListener`.
- `ActivityCallback` becomes `ActivityRef`.
- `AgreementCheckListener` becomes `SettingToggleListener`. That class is also used by `SnsSignUpActivity` at index 2, so that call site has to move with it.

Every renamed class and field still needs checking across the project for readers I haven't touched, such as the listener classes that reach back into these public fields.

Some things must stay exactly as they are:
- The intent extra key stays `"artwork_id"`, because launching code passes that key. Only the field name changes.
- The default of 1L stays, and its comment now names `comicId`.
- The listener must still be assigned before `load` is called, so the first result isn't lost.
- The listener must still be cleared in `onDetachedFromWindow`, so the loader stops referencing the activity.
- The indices given to each listener stay the same: 5 for the toolbar, 0 to 4 for the base, size, color, page and print complete buttons, 0 for the guide checkbox, and 0 and 1 for the two print spinners. Those indices select the behavior inside the listener classes.

The comments that mention `b` and `d` need rewording to say `listener` and `load`. Otherwise they describe members that no longer exist.

A test should confirm that nothing observable changes. Launching the settings screen with an `artwork_id` extra should call `load` with that id, and launching without the extra should call it with 1. `listener` should be non-null once `onCreate` finishes and null after the window detaches. The toolbar and each complete button should still reach the same step transitions as before. Compiling the create screen, the info dialog and the sign-up screen against the renamed types is itself a useful check that no reference to the old names is left.